Several view-binding spots in the app still cast the result of findViewById explicitly, for example in the ServiceFragment list item, MeFragment's vehicle rows and TranslucentActionBar. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, and behaviour must stay the same.

In the updateUI callback of ServiceFragment's PoiItem adapter, each merchant widget is looked up with view.findViewById and then cast to ImageView or TextView by hand. This covers merchant_img, merchant_name, merchant_address, merchant_tel and merchant_distance. MeFragment's convert and TranslucentActionBar's constructor follow the same pattern. The casts are left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the declared variable, so the cast adds nothing. The build setup still needs a look to confirm it really targets such an SDK, because without it the cast-free form will not compile.

I keep the explicit local types, such as ImageView mMerchantImg, instead of switching to var or a binding library. That keeps the change purely mechanical. Casting happens at the same point, so a layout that holds the wrong widget type still fails with a ClassCastException. Nothing else in updateUI needs to change. A UI test that shows a merchant row should still find every field filled.